The intent-extra getter helpers use meaningless parameter names such as `it`, `it2`, `str`, `z` and `j`. This makes it hard to tell which argument is the extra's key and which is the fallback value. They should be renamed to descriptive names, with behaviour left unchanged.

BooleanExtraGetter's invoke takes the receiver Intent and a String called `it`. It checks both for null, then returns getBooleanExtra with that string as the key and `$defaultValue` as the fallback. The name `it` says nothing about the string's role. The same pattern appears in sibling getters and in start methods that use `z`, `j` and `str`, so I'm giving them all consistent names: `name` for the extra key, `defaultValue`, `cancellable`, `surveyId`.

This is a pure rename, so behaviour must not change. The message passed to checkNotNullParameter stays "it" and is not switched to "name". It is a runtime string that may appear in exception text, and changing it is a separate decision from renaming a local. There is no logic to test. Any tests for reading the cancellable extra, including the default when the extra is absent, should still pass. A compile and a quick check that no call sites break is enough.